The marker interface that fragment-hosting activities implement is called PagerTitleListener. It has no methods, and nothing in it concerns pager titles. BaseFragment's own error message already says hosts "must implement FragmentToActivity". I want the interface renamed to match that message and its real role, so the error and the code agree.

Right now BaseFragment.onAttach casts the host activity to PagerTitleListener and keeps it in callbackActivity. If the cast fails it throws a ClassCastException saying the activity must implement FragmentToActivity. No type by that name exists yet, so the message points developers at nothing. The interface is empty and no method is called on it, so the title-listener name misleads. Changing the exception text to say PagerTitleListener would also work. Renaming the interface to FragmentToActivity is better, because it states the actual contract: an activity that hosts fragments.

This is a pure rename, with no change in behaviour. The interface declaration, BaseFragment's field, cast and comment, and the implements clauses and imports in MainViewPagerActivity and OwnPointsFragment all move to the new name. I still need to search the project for any other PagerTitleListener references, such as other hosts or layouts of adapters, or the build breaks. There is little to test. At most, attaching a BaseFragment to an activity that does not implement the interface should still throw with the FragmentToActivity message.